When this phone is only a client of a lock, a backup upload still writes the lock's own bpslock row along with the phone's bpsclient row. That lock row belongs to the lock's admin. A client's upload should carry only its own bpsclient record, so that a client's backup never overwrites the admin's copy of the lock. Admin uploads should stay as they are.

In Upload_Convert, the lock object is filled from the cursor, given its create_date from JoinTime, and passed through Params. It is then queued with uploader.createOrUpdate before any check on SN. After that, a branch fires when SN is neither "00" nor "0000", meaning this phone is a client. That branch builds the phone's own BPSClient, sets its DID_FID_Key from infos.getDID_FID_Key, queues it and returns. The lock row is queued first, so it goes out on the client path too. That is the fault: the client pushes a row it does not own.

The smallest fix is to move the lock's createOrUpdate to after the client early return, just ahead of where the BPSAdmin row is built. The admin path then still queues bpslock before bpsadmin. I am keeping getDID_FID_Key above the branch because both paths use it. I am not dropping the lock build on the client path yet: JoinTime and Params may be needed there, and that still needs a look. I will add a comment in the client branch and update the class doc so it says the client row goes alone. A test should check that a client's upload has exactly one bpsclient item and no bpslock, and that an admin's upload still includes bpslock.